Several list and grid adapters still cast each element they read from their backing lists, for example `(BeanSetting) mSetting.get(position)`. The lists already hold the right element type, so the casts are redundant and clutter the code. They should go, so the adapters read cleanly and rely on the compiler's type checks. Behaviour must not change.

In GridViewSettingAdapter, getView, getItem and getItemId all cast `this.mSetting.get(...)` to BeanSetting before calling getName, getDesc, getImage or getId, or before returning the element. The other adapters do the same with ModelCustomer, ModelOrder, ModelProduct, ModelTable and BeanCartItem. Those adapters extend `ArrayAdapter<ModelX>`, so their getItem already returns the right type. Their backing lists are probably declared with a type parameter too. If so, every cast is a no-op that only repeats what the compiler already knows. Dropping the casts does not change how a wrong element type is caught: a generic list is already checked at compile time, and the compiler still inserts its own cast at runtime. I still need to check that mSetting's declaration is generic over BeanSetting, because without that the code will not compile once the casts are gone.

I am changing only the casts. The recycled-view logic, the imageLoader call and the id sources stay exactly as they are. So do the logging, GridViewProductAdapter's -1 for out-of-range positions and its Long/Integer parsing of ids. The risk is purely at compile time, so a build across all six adapters is the main check. A quick test can confirm that getItemId still returns the bean's id and not the position, and that getItem returns the same instance as before.